The app-update test in LoginJobsTest builds the path of the downloaded "realise.apk" by hand, joining getExternalFilesDir(null)'s path directly with "appUpdate" and no separator. The test should find the APK in the same update directory the app actually uses, so it checks real behaviour and keeps working if that location changes.

Right now the update test takes login.getExternalFilesDir(null).getPath(), appends "appUpdate" with no path separator, and expects "realise.apk" inside that directory. It then compares the file's bytes with stubs/server/app.apk. This copies the app's path logic into the test. The missing separator suggests it matches a quirk rather than a deliberate layout. Once the production code works out the update directory in one place, probably PropertiesManager, this hand-built path is likely to point to a file that no longer exists.

I'd rather have the test ask PropertiesManager.getInstance().getAppUpdateDirectory() than repair the string concatenation. That way the test and the app share one definition of the location. I still need to confirm that this getter exists and is the one the download code writes to, and that the singleton is set up in the test environment. The assertions on the intent type, the provider authority and the byte-for-byte APK comparison stay as they are.